On the change-password screen, three things go wrong. When the "show password" box is ticked, the field does not behave like a normal text field. If the verification-code reply has no usable "data", the countdown still starts, using whatever interval is already set. And when a reply to the code request or the password update cannot be parsed, nothing is shown to the user. The field should behave properly, the countdown should only start for a real server interval, and failures should give visible feedback.

In the focus/checkbox handler, the hidden-password branch sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class does not form a proper text input type, so the field probably misbehaves when shown. I'll add `TYPE_CLASS_TEXT` there too, so the two branches match.

In the verification-code callback, when `ret` is "0", the code calls `object.getJSONObject("data")`. That throws if "data" is missing or is not an object. The exception falls into an empty catch, so the success toast is skipped and the user sees nothing. When "data" is an object, `mHandler.sendEmptyMessage(0)` and the delayed message 1 fire no matter what. That means the countdown runs on the existing `phoneCounter`, even when the server's `time` is not greater than 1. I'll switch the outer check to `optJSONObject`, which returns null, and null fails `instanceof`. I'll also move both handler calls inside the `time > 1` block, so the countdown only starts from a real server value. The inner `getJSONObject` calls are then safe because the guard has passed. One consequence to accept: a success reply with no usable time shows the toast but starts no countdown.

Both catch blocks, in the code request and in the password submit, are empty today. Each gets a short failure toast, "获取验证码失败" and "密码设置失败", so parse errors are not silent. A test should cover these cases: a reply without "data"; one with `time` of 1 or less, where no handler messages are sent; one with a larger time, where messages 0 and 1 are sent with the delay derived from `phoneCounter`; and malformed JSON for each request, which should show its failure toast.